When another app opens a document with this app while the user is logged out, the document is lost after sign-in. The user lands on the normal post-login screen instead of the document import screen. After login, the app should carry the opened file on to the import screen so the user can still bring it into their account.

When a file is shared from another app, the launcher now turns the view intent into a path and routes to the import screen under the "DOC_PATH" extra. If no one is signed in, though, the flow goes through LoginActivity first, and that path probably drops the extra. So after a successful login the user ends up wherever login normally sends them, and the document never reaches ImportDocActivity. The fix I want is for LoginActivity to hold onto the incoming DOC_PATH and, once credentials succeed, start the importer with that same path. It should not bounce back through the splash screen.

The login-side code still needs a look to see exactly where it chooses the next screen. Login without the extra has to behave as it does now. The test should open LoginActivity with DOC_PATH set to a sample path, log in as teacher with the test password, and wait for the next start. It should assert that the next screen is ImportDocActivity and that the path arrives unchanged.